Choosing a theme in the appearance bottom sheet changes the mode, but nothing else happens. The app is meant to replay its launch splash whenever a theme is applied, and the root screen already has a handler for that. The sheet never tells the root that a choice was made, so the replay never runs. Every way of picking Light, Dark or System in the sheet should notify the host: the three preview tiles, the list rows and their radio buttons. That way the splash replays consistently and the theme switch feels deliberate rather than silent.

Right now every selection point in `ZomatoStyleAppearanceBottomSheet` does one thing: it calls `HeyBuddyThemeController.selectThemeMode(context, ...)`. That covers the Light, Dark and System preview tiles, the clickable mode rows and the `RadioButton` in each row. None of them tells the caller anything. In `HeyBuddyRootApp`, `onAppearanceSelected` exists to replay the launch animation, with the comment "Applying a theme replays the launch splash", but nothing in the sheet ever invokes it. So the theme changes and the splash stays put.

I'll give each of those five handlers a second step. After `selectThemeMode` runs, it calls the sheet's `onAction` callback. The root will pass `onAction = { onAppearanceSelected() }`, and that handler will call `HeyBuddyThemeController.replayLaunchAnimation()`. Calling the callback after the mode is set means the replayed splash probably draws with the new palette.

I could push the replay into `selectThemeMode` itself, but the controller is shared. Replaying the splash is a decision for the host screen, not for every caller that changes the theme, so a callback keeps that choice with whoever shows the sheet. Other call sites also need checking. The root already passes `onAction` and uses `showAppearanceSheet = false` for dismissal. Any other place that builds this sheet has to match the parameter name, and that still needs a look.

On edge cases: the radio sits inside the clickable row, so a tap on the radio should fire only the radio's handler and cause one callback, not two. Picking the mode that is already active still fires `onAction` and replays the splash. That seems acceptable, since the choice was explicit. I'm not changing whether the sheet closes on selection.

A test should tap each of the five entry points and assert two things: the controller's mode matches the pick, and `onAction` fired exactly once.